The balance-transfer call to api/Entity/EntityProcessTransaction is typed with the old view-model classes, BalanceConfirmTransferEntity and BalanceConfirmTransferEntityRequest. The new balance transfer screen, and other code that uses this endpoint, already works with the request and response classes in the fos_service_technician view-model package. The Retrofit interface and its helper should use those same classes, so the screen can make the transfer call and compile.

MyApi declares balanceConfirmTransferEntity as a POST to api/Entity/EntityProcessTransaction. It takes a BalanceConfirmTransferEntityRequest body and returns Call<BalanceConfirmTransferEntity>. ApiRequestHelper.balanceConfirmTransfer wraps it with those same two types. The new BalanceTransferHomeActivity imports EntityProcessTransactionRequest and EntityProcessTransactionResponse from viewmodel.fos_service_technician, so the API's signature no longer fits what callers build. Rather than add an adapter or a second endpoint method for the same URL, I am retyping the existing method. I keep its name and its path, so only the types change. In MyApi I swap the two imports and the signature. In ApiRequestHelper I update the imports, the public method signature, the anonymous Callback, and its onResponse and onFailure generics.

The old classes may still be referenced elsewhere. Any remaining caller of balanceConfirmTransfer that passes the old types will fail to compile, so I still need to search the project for them. I also need to confirm that the new classes use the same JSON field names the server expects for this endpoint. If they differ, Gson will silently drop fields. A test should post a request through the helper to a mock server and check two things. The serialized body must hit api/Entity/EntityProcessTransaction with the expected keys. A sample reply must deserialize into EntityProcessTransactionResponse.